Page holders built for a container never go away. The per-container map is supposed to drop a holder once its container is gone, but it doesn't, so closed scenes and their holders pile up in memory. Holders should be released together with their containers.

Today g0 keeps each holder in b, a WeakHashMap keyed by the container with the holder as a strong value. Only the key is weak, but the holder's root view sits inside that container. So the value holds a strong path back to its own key, and the entry is never cleared. That is the classic WeakHashMap trap, and the class comment's promise that a holder goes away with its container does not hold.

I make the value weak as well by storing a WeakReference. Something still has to keep the holder alive while its container lives, so f also sets the holder as the container's tag. The container owns the holder and nothing else does. In c I dereference the weak reference. In q the null check moves to the reference itself, since q can run before a page was built. I update the comment to match. The tests that read b directly, in ScenesTest and RadarTest, now add .get(). A test should pin down that the holder is still reachable through b while the scene is shown.